When one statement in a batch run through SqlFileExecutor.executeBatch fails, the SQLException is only printed. The transaction is never ended, so the writable database is left in an open, uncommitted transaction. A failed batch should roll back cleanly so later database work is not affected.

Right now executeBatch builds an AndroidDatabaseConnection inside the try block and turns off auto-commit. It runs each statement and calls commit only after the last one succeeds. The catch block just prints the stack trace. When a statement throws, commit is skipped, but nothing ends the transaction. The connection is also declared inside the try, so the catch cannot reach it even to clean up. I'll declare conn before the try, starting as null, and assign it inside. Then the catch can call rollback(null).

Edge cases matter here. getWritableDatabase or the constructor might fail before conn exists, so I check for null. setAutoCommit itself can throw, so I only roll back when isAutoCommit() is false, which means a transaction was really started. The rollback can also throw a SQLException of its own. I catch and print that so it does not mask the original failure. A test should run a batch with one bad statement after a good one, then check that the good statement's effect is gone and that the database still accepts new transactions.